When requesting a phone verification code fails at the network level, the bind-phone screen ignores it. The countdown keeps running, the code button stays locked, and the user sees no message. A failed request should unlock the button, stop the countdown, and show a "send failed" toast, as a non-200 reply already does.

Right now onFailure in BindPhoneActivity is empty, and its doc comment says outright that failures are ignored and the countdown keeps going. Once a code request is sent, the user has to wait out the timer on a button that is disabled, even though no code is coming. The non-200 path already puts things back. The failure callback should do the same. It should cancel timerTask if it exists, set timerCancelled and clear codeSent, re-enable verifyCodeButton and reset its label to get_verfiy_code, and show short_msg_send_failed_toast.

I'll filter on the getPhoneCode1.htm URL found in `response`, which seems to carry the request URL here. Without the filter, failures from other requests, such as the bind call, would touch the code button. timerTask may be null if it was never scheduled, so I'll guard it. BindPhoneDialogFragment has the same gap and gets matching handling. A test should force a failure on the code URL and check that the button is enabled, the label is reset, and the toast appears. It should also check that failures on other URLs leave the button alone.